Every screen that opens the common tag list posts its choices with the bare number 80003 as the event code. Nothing says what that number means, and any caller that mistypes it would silently fail to deliver choices. Screens such as the manuscript vote settings should use one shared, named code for this.

In the vote type case, the manuscript vote settings screen opens ".ui.activity.CommonTagList" for result with request code 5033. Right after that it posts a sticky CommonTagListActivity.ChoiceEvent carrying the literal 80003 and the choice data. The same literal is repeated across the basic information, create project, project management, function list and apply-manuscript screens, and the list screen presumably matches on it. Each copy is a separate chance to drift. I am moving the value into a shared RequestCodes class in the app package as CODE_TAG_LIST_CHOICES. A per-activity constant would still leave several copies, and the one on the receiving side is the one that has to agree with all of them.

The value must stay 80003. Sticky events that were already posted, and whatever CommonTagListActivity checks, still need to match. That receiver still needs a look so it uses the same constant. The request codes such as 5033 stay as literals for now. Comments that mention 80003 get updated. A test should pin the constant's value and confirm the tag list screen still receives the choices.